Several static fields in PakLoader have generic names, such as timer, counter, flags, pendingState and pendingCount, that do not say what they hold. Those fields actually carry the player's green energy, the 正义旋风 charges, per-weapon ammo, bonus max HP and carried HP. Tests and game code that read them are hard to follow. Give them names that match their gameplay meaning, with save/load behaviour unchanged.

Judging by its use, PakLoader.timer is not a timer. It is the green-energy currency: the shop deducts purchases from it, and picking up a drop from an enemy worth 50 adds 100 to it. In the same way, counter is the stock of 正义旋风 uses, flags is indexed by playerForm as ammo per weapon, pendingState is added to hero.maxHp as a bonus, and pendingCount is written first among the PakLoader fields in the save record, probably as carried HP. I rename them greenEnergy, whirlwindCount, weaponAmmo, bonusMaxHp and carriedHp. The alternative of adding comments beside the old names would leave every call site just as cryptic.

This is a rename only. In SaveData the writeInt/readInt order and the raw byte write and read of the ammo array must stay exactly as they are, so existing save files still load. Every reference has to move together: GameMain's ammo reset and weapon check, the HP bar, the shop code, and BattleTest, ShopTest and this save round-trip test. The save test should keep setting energy, ammo slot 2 and whirlwind charges, saving, clearing them, continuing, and asserting that 1234, 7 and 3 come back. That proves the serialized layout did not change. Other files that touch these fields still need a look.